The playback tests can only give the player local media, which always arrives at full speed. So nothing checks what happens when a download is slower than playback. The player should stall and rebuffer, a stall should cost no play, and a stop or a close during a stall should end it cleanly. Tests need media that arrives slowly enough to force a stall.

Page builds a player page from media parameters, and its media helper writes a file under target and returns that path. Served that way, the player reads the whole file at once and never waits for data, so the stall paths can't be reached from a test. I want a helper that takes an existing media file and a rate in bytes per second, and returns a 1048= media parameter pointing at a tiny HTTP server on the loopback address. The server listens on port 0 with a backlog of 5. Its accept loop runs on a daemon thread so it never holds up JVM exit. For each client it reads request bytes until the blank line after the headers, or until the stream ends. Then it sends an HTTP/1.0 200 response with Content-Length and writes the data in chunks of rate/10 bytes, sleeping 100 ms between chunks. Exceptions are swallowed, so a client that closes mid-transfer just drops that connection and the loop goes on accepting. This is simpler than faking slowness inside the player, and it goes through the real network path.

One edge case: rate must be at least 10, or the chunk size is zero and the loop never ends. The test callers pass large rates such as 150000, so that is fine. The tests should pin down several things: playback reports the stalled status (1) and still reaches the last frame, and afterwards it ends at status 2 with the player disposed. A stop during a stall should print "stopped" and leave status 2, and a close during a stall should return within about two seconds.